Some of the source comments in the Cave Notes screen are written in Korean, but the surrounding code comments are in English. Contributors who don't read Korean can't follow what the class Javadoc says about the screen's layout and map legend, or what the inline notes about the entry list and the X-Z map mean. These should read in English, matching the rest of the codebase, with no change in behavior.

Today NotesScreen's class Javadoc says in Korean that the screen shows the current position and depth, the latest entries, and, once there are 3 or more entries, a letter map of the X-Z plane. Its legend is '@' for the current position, '1'–'9' for entries and '·' for empty. Two inline comments in the render code are also Korean: one over the limit of six recent entries and one over the map block gated on at least 3 entries. The longer explanatory comments next to them are already English, so the file is mixed-language. The same cleanup is probably going on in the payload records and GeodeCompassItem.

I'll translate each comment in place and keep the meaning exact. That means "latest 6 entries" matches Math.min(6, entries.size()), and "3 or more" matches entries.size() >= 3. I'm not adding any new detail, because a translated comment that promises more than the code does would be worse than the original. No code, constants or strings change, so there is nothing new for a test to pin down. A compile and a quick scan for leftover non-English comments in the file are enough.